The textbook-transfer approval lists for finance, academic management and teaching affairs ignore the textbook filter. Whatever year and term are picked, every transfer is shown, so reviewers see last year's requests mixed with this term's. Each of these lists should follow the year and term chosen in its page's filter. On the finance page, a transfer should leave the default list once it is passed, and choosing 全部 in the audit-state selector should bring it back. Passing should not ask for a reason. Rejecting with an empty reason should keep the dialog open and say why.

Right now the finance approval test opens `FinanceMaterialsApprovalFragment` and expects all three seeded transfers. The academic and teaching-affairs tests expect two rows without touching any filter. So none of these lists reads the year and term from the textbook filter, even though a filter button sits on each host page. On finance, `btn_filter` is on `HomeFinanceClockFragment`. On academic, it is on `HomeAcademicManagementFragment`. On teaching affairs, it is `tv_filtrate` on `HomeTeachAffairsMaterialsFragment`. Only the stock page, through `winterStock`, actually uses the filter.

The fix is to have each approval page share the filter state the stock page already uses, the `AcademicManagementFilterViewModel`. Its year and term then go into the transfer query. I want to reuse that view model rather than build a separate filter for approvals. That keeps one dialog, `AcademicMaterialsFilterFragmentDialog`, and one source of truth per page. The production pages, the request parameters and probably the mock server's filtering by `classDate` all need work elsewhere. Each page also needs an audit-state popup on `ptv_approval` with four entries, one of them 全部. The pending list must drop a transfer once it is passed. The pass confirmation must hide `et_reason`, and rejecting with an empty reason should show the toast 请输入驳回原因.

On the test side, `winterStock` already does the term dance: the default term follows the month, so the test forces 寒假 to match the seeded data. I'll pull that into a general `winterTerm(page, button, year)` that every approval test can call with its own filter button. `winterStock` becomes a thin caller of it.

The helper has some edge cases. The dialog shows the page's filter as it is when it opens. If the button is clicked before `filterData` has a value, the dialog could show stale or empty values. So the helper first waits until the page's `AcademicManagementFilterViewModel.filterData` is non-null. The early close via `ib_close` may only happen when the term is already 寒假 and no year is requested. When a year is given, the helper must still go through the popups and apply. The year popup covers this year ±2, so the item index is the requested year minus the current year plus 2.

For finance, I mark tf3 with last year's `classDate` on the record. Under 寒假 for this year, the list should then show tf1 and tf2 only. The test passes tf1 and checks that the confirmation has no visible reason field. It then checks that the list shrinks to tf2. Next it touches `ptv_approval`, finds the audit-state popup through Robolectric's latest popup window and waits for four children. It touches 全部 and expects tf1 and tf2 in order. Finally it switches the filter to last year and expects tf3 alone. A small `transferIds()` helper over `AcademicApprovalRecordBean` keeps these assertions readable.

The academic and teaching-affairs tests only need the helper called before counting rows, so the term matches the seed. In the clock 1v1 rejection test, I'll assert the empty-reason toast text right where the dialog stays open.